The text editor's tests never check the style panel's transparency slider. Opening the style tab while text is being edited should draw the panel without crashing. Dragging the slider's thumb all the way to the left end with a finger should make the text fully transparent, so the sticker's alpha becomes 0. Without a test, a broken layout or a slider that no longer reaches the text can ship unnoticed. We want coverage that drives the slider the way a user's finger does, not through a setter.

The activity test types text and opens panels with helpers like type and click. It checks colour choices through sticker().info, for example textColor, text_color_index and isGradient. Nothing exercises the style tab (R.id.container_style) or its alpha slider. The slider is a NumberSeekBar reached through activity.colorView.seekBar.seekBar. The value it drives ends up in sticker().info.textAlpha. I want a test that catches a panel that throws while drawing, and a slider whose listener no longer writes the alpha back to the sticker.

Under the test runner, views are laid out but not drawn. So the seek bar's thumb probably has no bounds until something draws it. I'll draw the whole decor view into a bitmap-backed Canvas first. That proves the panel renders, and it also gives the thumb real bounds. This is the same idea the other panel tests use when they draw a view once so it knows its geometry on screen. Then I read getThumb().getBounds() and dispatch a real gesture: DOWN on the thumb's centre, MOVE to x 0, UP at x 0, all at the thumb's centre y. I could call setProgress(0) instead, but that skips the touch path and the fromUser flag that the listener may depend on. Starting the press on the thumb avoids any jump-to-tap behaviour, and x 0 clamps to the left end whatever the padding is.

The test should pin down that textAlpha is exactly 0 after release. That shows the left end maps to fully transparent and the value reaches the sticker's info. The draw step alone covers the panel rendering without a crash. Imports for Canvas, Rect, SystemClock, MotionEvent and NumberSeekBar need adding.